Tapping Retry on the search results screen can do nothing when no page of results has ever loaded, for example after the very first search fails. Retry should react at once, reloading the whole search when no page exists and otherwise retrying the next page.

Right now onRetryClicked in SearchResultsViewModelOld launches a coroutine and calls searchResults.first(). The comment there says results replay only after a first success. So if the first page never arrives, that call suspends and the retry never runs. That is exactly when the user needs it most. I can't wait on a new emission, because the failure is what stops new emissions from coming.

I plan to type searchResults as a SharedFlow so I can read replayCache.lastOrNull() without suspending. If nothing is cached, that counts as the page-1 case and calls refreshSearch(). Otherwise the existing currentPage == 1 check decides between refreshSearch() and onSearchNext(). This probably depends on searchResults being shared with replay so the cache holds the last page. I should confirm that near the flow's definition. The newer SearchResultsViewModel and SearchItemListenerDelegateImpl have the same first() pattern and need the same fix. A test should cover two cases: retry after a first-page failure with an empty cache calls refreshSearch, and retry after page two or later calls onSearchNext.